On the book order info screen, the card for the current book shows the wrong limit in the book count row. It displays the book's user limit where the book limit belongs, so a book that allows 5 books and 3 users reads as if it allowed 3 books. The row should show the book's real book limit next to how many books are already used. Members looking at a shared book need the right number to decide whether to upgrade their package.

In OrderInfoBookFragment the user row formats getBookUserNum with getBookRealUserNum, which is right. The book row formats getBookUserNum with getBookRealBookNum, so it repeats the user limit instead of the book limit. The comment there only restates the pairing, as written. The cause is simple: BookInfo has a bookNum field but no getter for it, so whoever wrote the row reached for the closest accessor.

The fix is to add getBookNum to BookInfo and use it in the book row, keeping the "{0}（已用{1}个）" format so the look of the card does not change. I could instead work the limit out from the package level with some OrderUtil helper, but the server already sends bookNum on the book, so reading it directly is simpler and stays correct if limits are set per book. The stray comment goes away with the fix.

The test has to tell the two limits apart, so they must differ. With a test backend I set the book's limits to 3 users and 5 books. A second user becomes a member and opens the book. Then I start BookOrderInfoActivity, find the OrderInfoBookFragment among its fragments and read the card text. I assert that "5（已用2个）" and "3（已用1个）" both appear. The used counts come from the backend's state after two sign-ins, and I should check that they really are 2 books and 1 user. With the old code the book row would read 3, so this test would fail.